This browser/webview file still imports utility classes from old internal framework packages: toast helper, URL helper, service manager, environment settings, logger, main-thread executor, device info and JSON utilities. Other modules are moving to the shared library locations for these classes. This file should resolve the same utilities from those shared locations so the project keeps one implementation of each and builds against the consolidated libraries.

Right now the file pulls ToastUtils from app.core.ui.toast, UrlHelper from app.core.common.url, ServiceManager2 from the arch framework service package, and EnvironmentSettings, Logger, MainThreadExecutor, DeviceInfo and JsonUtils from app.arch.lib.base.tools.util subpackages. The same migration is going on in other files: ToastUtils moves to app.util, UrlHelper to com.gallafen.common.url, and the logging, environment, executor and util classes to com.r2.diablo.arch.library.base. So I point this file at those packages too. For the service locator I import com.gallafen.arch.core.axis.Axis under the alias ServiceManager2, as two other Kotlin files do. That keeps every call site unchanged instead of renaming each getService call. I leave ComponentRegistry and BundleArgUtils as they are.

The risk is API drift. In another file EnvironmentSettings' cache became keyValueStorage, and an image callback changed its method names. So I still need to check each use here, such as getInstance calls, cache access, Logger and JsonUtils signatures, and Axis.getService, against the new classes. The test that matters is a clean compile plus a quick run of the browser page: toasts, URL handling and service lookups should behave as before.